The PMS-host requests in merchant order screens still deserialize their paged replies through a separate PMS-specific response wrapper and an app-local list content type. We want these calls to use the shared response wrapper and the shared list content type from the common data-access library. That removes a duplicate envelope and keeps parsing consistent across modules.

In MOrderDetailActivity, the click handler that loads order rejection reasons builds its Gson type as PMSResponse<OrderRejectionReason>. It imports ListContent from com.syvero.project.network. The same pattern runs through the order list, chat order list, search, settlement dialog, unit edit view and report screens. The goal is to drop PMSResponse entirely and parse with SimpleResponse. ListContent should then come from com.syvero.lib.dal, so I switch that import and the generic argument together.

The main risk is JSON shape. SimpleResponse<T> probably needs to expose the same paged content the callbacks read from PMSResponse. I still need to check the field names and how the response callbacks cast the result, since any cast to PMSResponse would now fail at runtime. The TypeToken anonymous classes keep their serialVersionUID fields unchanged. Every file that referenced PMSResponse or the old ListContent has to move in the same change so nothing is left importing a type that may be removed. A test should deserialize a sample rejection-reason payload and a paged order list into SimpleResponse, and assert that both the items and the paging fields come through.